The player controllers that extend AudioPlayerController react to playback state in onPlayStateChanged. They do this by switching on bare integers (-1, 1 through 7), each labelled only by an inline comment. The meaning of those numbers lives in the player, not in the controllers. As a result, a reader has to trust the comments, and a change to the player's state codes would quietly break every controller. I want the audio, video and round-player controllers to refer to the player's states by name, so the mapping stays correct and readable. The visible UI behaviour for each state must not change.

Today onPlayStateChanged in this round audio controller switches on literal values. It treats -1 as error, 1 as preparing, 2 as prepared, 3 as playing and 4 as paused. It treats 5 and 6 as buffering while playing and while paused, and 7 as completed. A block comment at the top of the switch spells out that code table and says any other value is ignored. The states then toggle mLoading and mStartPlay, swap the start/pause icon, and start or cancel the rotation and the progress timer. The same pattern of magic numbers with trailing comments appears in HTVideoPlayerController and AudioPlayControllerIml.

The real issue is duplicated knowledge. The numbers are defined by the player, and the controllers restate them by hand. I'll switch each case label to the named constants on AudioPlayer: STATE_ERROR, STATE_PREPARING, STATE_PREPARED, STATE_PLAYING, STATE_PAUSED, STATE_BUFFERING_PLAYING, STATE_BUFFERING_PAUSED and STATE_COMPLETED. That needs an import of AudioPlayer in each controller.

I prefer this to keeping the literals and polishing the comments, because comments don't fail to compile when the player changes. I also prefer it to an enum: the callback signature stays an int, so this touches only the labels. Switch labels must be compile-time constants, so the AudioPlayer fields have to be static final primitives. I still need to check that they are declared that way and that their values equal the old literals. If any value differs, the change would silently alter behaviour, for example routing error to the wrong branch. Once named constants exist, the code table in the comment is redundant, so I'll trim it to the note that any other state is ignored. The case bodies stay exactly as they are, including setting the pause icon while mStartPlay is hidden during buffering. The default behaviour also stays the same: unknown values still fall through with no action.

The other two controllers get the identical label rewrite. Their bodies differ: the video controller toggles mCover and calls showStartButton, and AudioPlayControllerIml swaps between mContentLayout and mSeekBarLayout. Those bodies stay untouched. I should also look for any other subclass of AudioPlayerController, or any caller comparing against these literals, so the project doesn't end up half-converted.

A useful test feeds each AudioPlayer state into onPlayStateChanged and checks the resulting visibility and icon against the current expectations. A separate assertion should pin each constant to its current numeric value (-1, 1 through 7), so a renumbering is caught deliberately rather than by accident.